In the similar-goods list, the struck-through original price and its unit text lose their other paint settings when the strike-through is applied. Any other paint flags the text views carry are wiped, so that text can render differently from the rest of the item, for example without antialiasing. The original price should still be struck through, but every other paint flag the views already had must stay as it was. Then the crossed-out price looks consistent with the surrounding text in every branch that shows it.

In the adapter's bind logic, there are two places where the second price (tvSecondPrice) and its unit (tvSecondUnit) get a strike-through. One is inside the branch that formats item.getDefaultMoney() with a "¥" prefix. The other is in the branch that also sets tvPriceTag and makes both views visible. In both places the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint carried before are lost and only the strike-through is left. An existing comment already notes this. The visible result is probably jagged or otherwise differently rendered text on the crossed-out price.

The fix is to read the current flags and OR in the strike-through, so that flag is added without touching the rest. I keep setFlags on the paint itself rather than switching to the TextView's own paintFlags setter. That way the change stays small and matches how the code already addresses the paint. I do it in both branches so they behave the same, and I update the comment to say the flag is added. Because OR-ing the same bit again does nothing, rebinding a recycled holder many times is harmless.

One edge case stays open. Because views are recycled, a holder that once got the strike-through keeps it, even when later bound to an item whose path hides these views. Today that only matters while the views are GONE, but it is worth a look if another path ever shows them without wanting the line. A test should check that after binding, both views' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags they had before, for example the antialias flag, in both branches.